When the IM server pushes a forced disconnect to a logged-in user (for example because the account signed in elsewhere), the app should open the force-logout dialog, and that dialog should finish putting up its layout, including its resend/confirm button. The message-centre and new-friend behaviour around issue 14 is covered in the host tests, but this push-to-dialog path is not checked end to end. Without that check, a regression where the push is dropped or the dialog never shows its content would leave the user silently disconnected.

The test class already says it covers the message centre, the forced-logout push and the new-friend screen as the host sees them. Its existing tests log a user in through BundleHost and poll with BundleHost.waitFor until the asynchronous IM traffic has an effect. The forced-logout push has no test of its own. I want one that logs alice in, calls ImServer.getInstance().forceDisconnect for her prefixed id with reason byte 1 and the text "logged in elsewhere", and then checks what the app does.

The push arrives asynchronously, so I can't assert right away. I'll take the application's shadow and poll getNextStartedActivity inside waitFor until some intent appears, then assert that its component is ForceLogoutDialogActivity. One weakness: if the host starts some other activity first, that intent is consumed and the assertion fails rather than waiting for the right one. That is acceptable while the disconnect path starts only the dialog, but I should keep it in mind. Checking only the intent is not enough, because the dialog puts up its layout about half a second after it starts. So I'll build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then, inside another waitFor, I'll advance the main looper in 100 ms steps until R.id.wave_resend_sure can be found. Stepping the paused looper is better than a single fixed idle of 500 ms or a real sleep. It doesn't depend on the exact delay, and it ends as soon as the view exists. Polling also keeps the style the rest of the class uses.

The test needs new imports: shadowOf, Looper, Duration, ShadowApplication, and the bundle's R class for the view id. Outside this file, the forced-disconnect handling probably has to be wired so that the host's IM layer starts the dialog activity with an intent it can be rebuilt from. The dialog's layout and resources also have to be reachable under Robolectric. Both still need a look in the host and bundle setup.

The test should pin down three things. A force-disconnect for a logged-in user leads to the dialog activity being started. The started intent is enough for the activity to be created and go through setup without crashing. After the delayed layout step, the confirm view with id wave_resend_sure is present. It should not depend on exact timing beyond the looper being advanced.